Tapping a plan suggestion card on the start screen should open the place page for that card's target, titled with the place's name. Places with no summary, or keys that match no known place, must still open a usable page rather than break it.

Today `DetailPageContent.placeDetails` builds a `PlaceDetails` in three ways: from a `DetailRequest`, as a fallback from the raw key when no place matches, or from a matched place. In all three, the fourth argument, the summary, can be null. It is `request.text` or `place.summary` passed straight through, or a literal null in the fallback. Candidates like the ones the start test builds probably carry no summary. Whatever renders the page probably does not tolerate a null there, so opening a card's target fails or shows no title. I would rather normalise the summary to an empty string at construction, with `Objects.toString(..., "")`, than add null checks in every consumer. The only change is what a missing summary becomes. The later field that takes `request.text` for the request case stays as it is.

The start test should pin this down end to end. After the filtering step leaves only Valldemossa, it clicks the card whose text ends with " Valldemossa" and advances frames. It then re-reads the unmerged semantics tree from the compose host under `android.R.id.content` and asserts that the text "Valldemossa" is present, which proves the target's place page opened with the place's name.